The built-in system gadgets (introduction, user activity, most used, views and the others) never show up on dashboards. Their registration method exists, but nothing runs it once the plugin's beans are wired. Dashboards should find the system gadgets as soon as the plugin's context starts.

SystemGadgetsGenerator is a Spring @Component whose generators and gadgetDefinitionRegistry come in through @Autowired. Its generate() method registers each built-in gadget, but nothing in the lifecycle calls it, so the registry stays empty of system gadgets. I want Spring to run it once injection is done, so I mark it @PostConstruct. Calling it from a constructor would not work, because the fields are not injected yet at that point. A separate startup listener would only add one more class for the same effect.

This only works if the plugin's context processes lifecycle annotations. PluginContext is a plain GenericApplicationContext, so it also has to register the annotation config processors for @PostConstruct to fire.

Failure behaviour does not change: a generator that cannot parse its XML still throws and stops the remaining registrations. Now that throw surfaces during bean initialisation.

A test should start a plugin context and assert that the registry holds the system gadgets without any explicit call to generate().